Many click handlers and tasks read `SettingsActivity.NONE` or `HomeActivity.NONE` into a local that is never used. The reads add noise and suggest a dependency that isn't there. They should be removed everywhere, including in DockItemAction, with behaviour left exactly as it is.

In DockItemAction, both branches of the switch on `b` start by copying `SettingsActivity.NONE` into a local (`i2` or `i3`). Neither local is read afterwards. Case 0 writes the hidden list without the item's key and rebuilds the page. The default branch works from `filteredApps()`. The same dead pattern appears across many classes, such as AppToggleListener, ClickDispatcher, HiddenAppsChange, SearchFilter and SettingsFunction. So I'll remove them all in one sweep rather than one file at a time.

Deleting the locals keeps the behaviour, provided reading `NONE` has no side effect. That is probably true for a plain static int constant, but I should still check how `NONE` is declared. If it is non-constant, the first access could trigger class initialisation, and removing it could change when that happens. I'm not touching `NONE` itself, because other code may still use it. Tests should check that both dock action branches behave as before: the item's key is dropped from the hidden list and the page is rebuilt.